The binding for the file chat list row (content_file_chat_list_item) still depends on the opaque helpers `Y1.a_2` as its interface and `R4.a_2.v` for child lookups. Sibling binding classes for the chat session rows are moving to the standard AndroidX view-binding contract. This class should do the same. It should implement the standard binding interface and find its ten required children through the standard lookup. Its behaviour must not change: same lookup order, same first-missing-view reporting, same casts. That leaves the row binding readable, consistent with its siblings, and no longer tied to unclear helper names.

Today `FileChatListItemBinding` holds a `LinearLayout` root and ten required child views. It declares `implements Y1.a_2`. In `bind` it resolves each child by calling `R4.a_2.v(id, rootView)`, casting all but the `unreadBubble` result to the field's type and breaking out of the labelled `missingId` block on the first null. What `Y1.a_2` and `R4.a_2` are is unclear from their names. From how they are used, the first is probably the view-binding interface and the second a child-by-id finder.

The same migration is happening across the other row bindings. `ChatSessionListItemBinding` and `ChatSessionListItemBinding2` switch from `Y1.a_2` to `androidx.viewbinding.ViewBinding` and from `R4.a_2.v` to `ViewBindings.findChildViewById`. `ChatsListItemBinding` already implements `ViewBinding` but moves off `ViewFinder` to the same AndroidX call. Leaving this class on the old helpers would keep a lone dependency and an inconsistent style, so I am bringing it in line.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, swap the implemented interface, and replace every `R4.a_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap them at every call site and not just rename the method. Otherwise an `int` lands where a `View` is expected and compilation fails, which is at least loud. The sibling files also rename `AppResources` to `R`. This file already uses `R.id`, so that part does not apply. I am not tempted to refactor the labelled break into a loop or a table. The sibling classes keep the same structure, and preserving the order-based first-missing-id report is the point.

The casts need care. Nine lookups cast explicitly: `AvatarView`, `LinearLayout` for `hint_layout`, `ImageView` for both `imgBell` and `imgE2EFlag`, and so on. `unreadBubble` has no cast and is typed as plain `View`, so it accepts any view type. I keep every cast exactly as it is. I also keep the existing comment explaining why `unreadBubble` differs, since the layout contract it describes is unchanged. `findChildViewById` is generic in AndroidX, so the explicit casts become redundant but harmless. I leave them so the diff stays mechanical and matches the sibling `ChatSession` bindings.

For edge cases, `ViewBindings.findChildViewById` returns null when the id is absent, as the old finder evidently did, so the null checks and the break path still work. AndroidX's version probably searches only direct children of the root, as the view-binding generator expects. Whether `R4.a_2.v` had identical scope is something I should check, because a deeper search would change which views get found. The interface swap also has to match what `ViewBinding` requires. `getRoot()` presumably already exists, given that `Y1.a_2` was used the same way, but I will confirm it compiles against the AndroidX signature. Any callers typed against `Y1.a_2` need a look. The module must also depend on the viewbinding artifact, which the sibling classes suggest it already does.

A test should inflate the real layout and assert that `bind` returns an instance with all ten fields non-null. It should also build a `LinearLayout` missing one child and assert that the error names the first missing id in the documented order. Removing two children should show that only the earlier one is reported. A case with a wrongly typed `imgBell` should still throw `ClassCastException`, while a differently typed `unreadBubble` should still bind.